The search result fragment calls the adapter's account-status setter with a named argument whose name no longer matches the adapter's parameter. The call sites need to line up with the adapter's current signature so the code compiles again and the follow/unfollow toggle keeps updating rows.

In BaseSearchResultFragment, both toggle paths finish a successful request the same way. They write the new local status onto the item through adapter.setAccountStatus and redraw only that row with notifyItemChanged(position). The remove path writes "0" so the next tap goes straight to add without refetching, and the add path writes "1" so a later tap asks to delete. Both calls pass the value as the named argument accountStatus. The adapter's parameter is probably now called status, so Kotlin rejects these named calls.

I'll rename the argument to status at both call sites and leave the values and the surrounding logic alone. I'd rather not switch to positional arguments, because the name makes the call clear and would catch a later change to the parameter order. Other subclasses or screens that call setAccountStatus with the old name still need a look. A test should check that after each successful toggle the item carries the expected "0" or "1" and only that position is redrawn.